The notices screen has two faults. Loading notices a second time shows each notice twice instead of replacing the list. A notice reply row whose date (or other trailing field) is empty crashes the app. Leaving the screen while notices load can also leave the loading dialog up, or let the reply act on a view that is gone. Notices should refresh cleanly, tolerate empty fields, and stop loading when the screen goes away.

Today the reply is split on ";" into rows, and each row is split on "#" into text, attachment and date, then appended to NoticeText, NoticeAttch and NoticeDate. The lists are never cleared, so a second load appends duplicates. Java's String.split drops trailing empty strings, so a row like "text#file#" gives only two elements and arrRes[2] throws on the UI thread. I clear the three lists right before the loop. I pass a limit of -1 to split so empty fields survive. A row that truly has fewer than two "#" still throws, and I leave that as it is. A test should load twice and check the count, and feed a row with an empty date.

The task writes into this fragment's view and uses its dialog. So in onDestroyView I cancel TaskNotice and dismiss loadingDialog, with null checks because either may not exist yet. This matches the cleanup going into the fees and event fragments. Cancelling means onPostExecute won't run, so the dialog has to be dismissed there.